Screens hosted in the main activity have no shared way to show that work is in progress. Fragments doing slow work need a single call on the activity that shows or hides a progress indicator over the whole screen, so users can tell the app is busy.

Right now MainActivity's setup ends by registering the Firebase messaging consent callback and the dynamic-link handler. It offers nothing that child screens can call to show or hide a busy state. Each fragment would have to find a progress view on its own, or keep its own indicator. I want one public method, setBusy(busy: Boolean), that toggles the visibility of the view with id busy. It uses findViewById<View> and the isVisible extension from core-ktx, which the file already imports, so the only new import is android.view.View.

The layout probably still needs an overlay view with the id busy, placed above the nav host so it covers the screen. I should check how the layout inflates that view. Calling setBusy with the same value twice does no harm. A test should call setBusy(true) and setBusy(false) on a Robolectric-built MainActivity and check that R.id.busy becomes visible and then hidden again.